The loop in AutoStartDialogs that picks which vendor auto-start settings screen to open names its loop variable "foo". That placeholder says nothing about what the variable holds, so the selection logic is harder to read and maintain. The loop should read clearly, with its behaviour left exactly as it is.

The loop walks a list of ComponentName entries for vendor settings screens, including the HTC and Asus ones. For each entry it builds an Intent with that component and asks the PackageManager to resolve it with MATCH_DEFAULT_ONLY. The first entry that resolves to something other than null becomes the chosen component, and the loop breaks. The only problem is the name "foo". It hides the fact that each value is a candidate screen that may or may not be installed. I am renaming it to "candidate" because that matches the existing comment saying only an installed screen is ever chosen.

This is a pure rename. The list order, the resolve check, the null result when nothing matches and the early break all stay the same. The variable is local to the loop, so nothing outside this method needs to change. The same kind of placeholder cleanup is happening in nearby classes. No new test is needed.